The dictionary search screen's status-text code and the dictionary-loading dialog code are harder to read than they need to be. Format arguments are wrapped by hand in arrays, and the result count is boxed explicitly. The context passed to the progress dialog is reached through `this` although it is probably a shared field. Tidy these spots into plain, idiomatic Java without changing what the user sees: the no-results message, the topic instructions, the pluralised result count and the loading dialog should all look exactly as they do now.

Today, when `managedQuery` returns null, the status text shows `R.string.no_results` with the term. For the "Topic" term it shows `R.string.search_instructions`. Otherwise it shows `R.plurals.search_results`, picked by `count`, and formatted with the count and then the term. Each of these calls builds an `Object[]` by hand, and the plural one calls `Integer.valueOf(count)` explicitly. `getString` and `getQuantityString` already take varargs, so the wrapping is only noise. I'll pass `term`, or `count, term`, directly. Autoboxing of `count` gives the same Integer, and the order stays count then term, which the comment says the format relies on.

The one varargs trap is passing a lone `Object[]` or a bare null, because that gets spread into the argument array or taken as the array itself. `term` is a String, so each call still receives exactly the arguments it got before.

In the loading branches, both `ProgressDialog` constructions use `this.appContext`. This field is probably static, like the `instance` field in the settings activity, which gets the same treatment. I'll drop the `this.` qualifier and leave the rest of the branch logic alone: the `count > 2 && count < 10` check and the `else if (count < 10)` fallback with its hard-coded strings. Alongside this, the settings share intent gets a readable name, and a throwaway local in the topic screen becomes a literal 0.

A test should pin down the status text for a null cursor, for "Topic", and for counts of 0, 1 and several, checking that the plural form and the interpolated count and term are unchanged.